The MQTT receive and send clients cannot be shut down. Once the example starts the embedded Moquette broker, it has to leave it running until the JVM exits, or the clients keep trying to reconnect. The example should disconnect both clients and stop the broker cleanly once its messages have arrived.

Right now the example builds the Moquette Server inline and never keeps a reference to it. A comment explains why: the clients have no close, so the broker has to stay up until the JVM ends, or else they reconnect. The other clients test got around this by reaching into the private mqttClient field with reflection. Now the send client gets a close method and the receive client's cancelSubscribe disconnects as well. So the example can release both clients the proper way, after the two-message latch has been awaited, and then stop the broker.

I keep the Server in a local variable so I can call stopServer on it. The order matters. The receiver cancels its subscription first, then the sender closes, and the broker stops last, so neither client sees the broker vanish while still connected. With that in place the old comment no longer applies. The clients test is the one to check that the broker's connected-client count drops to zero after the clients are released.